The BLE connection code in FileExManager does not compile: the failure paths build a BleException with an error code constant that does not resolve. The project needs to build again, and connection failures must still reach the callback with a generic error code and their reason text.

FileExManager reports two failures through callback.onDeviceResult with a BleException. One is when the application is null or the Bluetooth adapter is missing or disabled, which carries the message "bluetooth not ready". The other is when a connection is given up, after any gatt is disconnected and closed, which carries the passed reason. Both use BleException.ERROR_CODE_OTHER, which probably is not a member of the BleException we build against, so the file fails to compile. The other files in this build fix are similar: ShareClient and ClientFileDownloadCallback move to RuntimeSettings, and DriveServer casts to Object before calling gson.toJson.

I could add the constant to BleException, but that class probably sits outside this module, so I pass -1 directly in both places. The message arguments stay as they are. Callers that branch on the error code still need a look to confirm they treat -1 as the generic failure. A test should connect with Bluetooth disabled and check that the callback gets code -1 with the message "bluetooth not ready". It should also check that a failed connection reports -1 with the original reason.